This referral screen's imports don't resolve, so the module doesn't compile. It references helpers, view ids, the referral base activity and the referral view from packages that are wrong or don't exist in the project. Point it at the real locations so the screen builds again.

The file imports makeVisible from utils, ViewIds from app.styleable, ReferralBaseActivity under the evnovel activity package, and ReferralView from views. Those paths don't match where the code lives now. The sibling files being fixed alongside this one settle on app.rx2 for the view extensions and on aliasing ru.platius.mobile.R.id as ViewIds. ReferrerActivity already moves ReferralBaseActivity to com.redmadrobot.plazius.ui.activity.campaigns.referral, so I follow the same conventions here. Aliasing R.id as ViewIds means none of the ViewIds.* references in the body need to change.

ReferralView probably belongs in app.sharelink, but I still need to confirm it is declared there. I'm leaving LoadingButton, RippleImageView and getSharingInfo on their current paths because I have no evidence they're wrong. The real check is that the module compiles and the referral screen still inflates and shows its views.